In the member verification screen, tapping the control that opens the date/time picker crashes the app when nothing currently has focus. The keyboard should still be dismissed when something is focused, and the time picker should open either way instead of crashing.

In the click handler in VerificationMemberActivity, before building the TimePickerView, I hide the soft keyboard by calling getCurrentFocus() and passing its getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when no view in the window holds focus, for example when the user taps the date control before touching any input. Calling getWindowToken() on that null throws a NullPointerException, and the picker never appears.

The smallest fix is to store the focused view in a local, and only ask the InputMethodManager to hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to dismiss, so skipping the call is correct. I considered using the decor view's window token as a fallback, but that adds behaviour nobody asked for. A test should click the control with no focused view and check that the picker shows without a crash, and repeat with a focused EditText to confirm the keyboard still hides.